The program reads views off the player control binding by names the class does not declare: actionButton, activeIcon, cardContainer, collapseButton, inactiveIcon, overlayView, progressBar and progressView. As a result the code that uses it does not compile. The binding should expose those names and have each one resolve to the right existing view, so that callers build and touch the intended widgets.

PlayerControlBinding today declares its views under layout-role names such as expandIcon, lockIcon, rootLayout, closeIcon, rotateIcon, topOverlay, loadingBar and bottomOverlay. It fills them positionally in its constructor. Callers look for a different set of names, so those reads fail to compile. Renaming the existing fields would probably break whatever else still uses the current names. Reshuffling the constructor parameters is risky too, because the class comment warns that swapping two same-typed views compiles but binds the wrong one. So I'll keep everything as it is and add public final alias fields with the caller-facing names and the same widget types.

I assign the aliases at the very end of the constructor, after every original field is set, so none of them captures null. Each alias is just another reference to the same view object. The mapping is the part that matters: actionButton to expandIcon, activeIcon to lockIcon, cardContainer to rootLayout, collapseButton to closeIcon, inactiveIcon to rotateIcon, overlayView to topOverlay, progressBar to loadingBar, and progressView to bottomOverlay. A test should inflate the binding and check each alias with an identity comparison against its source field. The other binding classes are getting the same treatment.